The flight inquiry map screen no longer builds against the rest of the app. It still refers to map, marker, permission, dialog and feature-flag helpers under package names and signatures that the neighbouring tracker screens have moved away from, and it uses a base fragment they no longer share. Please bring this screen in line with the Google Maps SDK and the shared app helpers the other tracker fragments now use, so it compiles and behaves as before. The map, markers, location prompts and flight details popup should all keep working the same way.

Right now the fragment extends BaseFragment and implements an OnMapReadyCallback imported from a package called id, along with GoogleMap and MapsInitializer from the same place. Marker and the marker icon type come from kd, and the icon is built through FlightServiceFactory.a. The map code is written with one-letter calls. It reads settings with map.c() and toggles three flags with b, c and a. It sets the click listener with map.d, reads a marker's tag with marker.a(), and initializes with MapsInitializer.a. What these short names mean is unclear from the names alone. FtrNearbyFragment extends CaltaRixFragment and is being moved to PermissionUtils and RationaleDialog from app.ui3 and ActivityUtils from utils in the same sweep, and the route-time fragment is being moved onto CaltaRixFragment. This screen still uses permissions.PermissionHelper, premium.FeatureFlags and prompts.PendingDialogs, so it no longer fits the project.

The cleanest fix is to use the real Google Maps SDK types directly: GoogleMap, MapsInitializer, OnMapReadyCallback, Marker, BitmapDescriptor and BitmapDescriptorFactory. The map setup then reads plainly. MapsInitializer.initialize runs when the activity isn't finishing. uiSettings turns off the compass, map toolbar and my-location button. setOnMarkerClickListener routes to isMarkerTagged, which looks up responses by marker.tag and returns false so default marker handling still happens. The marker icon becomes BitmapDescriptorFactory.fromResource(Drawables.ic_plane), still lazy. I could keep thin wrappers under the old package names, but that just preserves a layer no other screen uses.

For the shared helpers I'll follow what the nearby fragment is moving to. PermissionHelper.isGranted becomes PermissionUtils.hasLocationPermission. The request call becomes requestLocationPermission. RationaleDialog.show becomes requestEnableLocation. runOnUi becomes runWhenActive, which CaltaRixFragment probably provides. FeatureFlags moves to features and PendingDialogs to pending. The view model's fetchAllFlights now takes lat, lon and force, so the named arguments change. force still carries the showProgress value.

The async pieces are the ones to be careful with. The flow collector, the marker-adding work and the airport lookup were private methods on the fragment: handleFlight, loadFlightDetailsAsync and storeResponseAsync. I'm moving that work into small classes that take the fragment: OnFlightLoaded, AddMarkersFilter, LoadAirportDetails and PermissionResult for the permission callback. Those classes need the fragment's state. So binding, googleMap, flight, markers and responses become internal rather than private. handleFlight and showFlightDetails (renamed from showFlightDetailsDialog) also become internal, because the helper classes probably call back into them. Those helper classes still need to be written or checked alongside this.

FlightDetailsPopup is now called positionally. Its country-name parameters look non-null, so I pass departureCountryName.orEmpty() and arrivalCountryName.orEmpty(). A null name then shows as an empty string rather than failing. The local arrCountryName is already an empty string, so that path doesn't change. The dismiss callback keeps its log line and its empty runWhenActive block. The CaltaRixActivity check before showing the rationale dialog stays, so a host of another type still skips the prompt.

A test should pin down these behaviours:
- After onMapReady, the three UI settings are off and googleMap is set.
- Clicking a marker whose tag matches a stored response triggers storeResponse and returns false. A marker with an unknown or missing tag does nothing.
- startLocationUpdates returns early when hasLocationPermission is false.
- fetchAllFlights receives the location's latitude and longitude, and force equals showProgress.
- The details popup opens with empty strings when the country names are null.

The build also has to pass with the other fragments migrated in the same sweep.